Danmu comments land in the wrong place and keep the wrong color. The pages send each timeline as "time,x,y,color,type", for example "15230,40,312,#FF6699,dp". The parser still reads an older layout: it skips the first field and takes time, color, position and type from the next four. The result is a time taken from the x value, a lost color, and no coordinates. The timeline should be read as the pages send it, so each danmu gets its real time, its x/y position, its color string and its unit.

Today parseDanmu splits danmuku.timeline on commas and ignores field 0. It parses field 1 as the time, parses field 2 as an integer color, keeps field 3 as a position string and field 4 as the type. A non-"dp" type is reset to "". Against the real payload this takes the time from the x coordinate and the color from the y coordinate, and keeps "#FF6699" only as the position string. The layout simply moved. I'll read field 0 as an int time, fields 1 and 2 as float x and y, field 3 as the color string as sent, and field 4 as the type.

On the Danmu side this means x and y fields, a String color, and the type stored as unit. Every reader of position, type and the int color needs updating, and that still needs a look. I'll keep the single try, so parsing stops at the first failure, fields read before it are kept, and the rest stay 0 or "". The comment example changes to "12,a", which gives time 12 and x 0. A null timeline still fails before the try. Tests should cover the full sample, a non-"dp" type becoming "", a short timeline, and a bad float.